The chart-building and request code in this activity is hard to follow because its local names say nothing useful. The per-question answer list, the per-answer tally, the count of empty answers and the legend colour index go by short or meaningless names. The Volley queue, a fresh local, is named as though it were a shared singleton. Please give these descriptive names and update the comments that mention them, with no change to what users see. This matches the naming cleanup happening across the other report and template screens, and it makes the percentage and colour logic safer to maintain.

The request method builds a `RequestQueue` locally. On API 16 to 19 it uses a `HurlStack` meant for TLS v1.2; on other versions it uses `Volley.newRequestQueue(this)`. Either way it adds `jsObjRequest` to the queue. The variable is called `sSoleInstance`, which reads like a static singleton field, yet it is a local created on every call. That name misleads anyone who assumes the queue is shared or reused. I am renaming it `requestQueue` to say what it is. Before I do, I need to check that the method does not also use a field of that name that the new local would silently shadow.

In the per-question chart loop, `respoo` holds the answers from `responseMap` for the question id. `singl` maps each answer string to the number of times it occurs. `no` takes the count stored under the empty-string key, and that count is subtracted from `tot` when the percentages are worked out. `m` is the colour index. It advances only when a choice has a non-null count, so the legend colour at that index lines up with the matching pie slice colour. I am renaming these to `answers`, `answerCounts`, `skippedAnswers` and `colorIndex`. Those names carry the meaning that the comments currently have to spell out.

The comments refer to these variables by name. That includes the worked example where A=3, B=1 and empty=1 give a `tot` of 5, and the percentages come out as 75.00% and 25.00%. It also includes the note that the index only advances for answered choices. I will rewrite the comments with the new names so they stay accurate, and I will rewrap them where the longer names push past the line.

The counting block has three branches that do nearly the same thing. It is tempting to collapse them or to move the counting into a helper. I am deliberately not doing that here. A pure rename can be reviewed line by line, and it is easy to confirm that nothing behaves differently. Restructuring the tally would mix a logic change into a naming change. It should be done on its own, if at all. For the same reason, the literal-"null" checks, the `tot` increments and the `colors.get(colorIndex % colors.size())` cycling all stay exactly as they are.

The edge cases are about renaming correctly rather than about behaviour. Every use of each old name inside the method has to move to the new name; a missed occurrence would either fail to compile or pick up a different variable. I also need to make sure `answers`, `answerCounts` and `colorIndex` do not already exist in an enclosing scope, such as a field or an outer loop variable. The outer `it` and `it1` iterators and `options` keep their names. The other screens in this cleanup get the same kind of treatment. `totalsp` becomes `totalCount` in the single-form graph report, and `exp` becomes `responses` in the response list adapter. That keeps the terminology consistent across the app.

Since behaviour must not change, a test should pin down the observable output of the type-"3" choice chart. Given answers A, A, A, B and "", the legend should show a count of 3 and 75.00% for A, and a count of 1 and 25.00% for B. Null and literal "null" answers should not affect the totals. Choices with no answers should get no slice and no legend colour. Answered choices should take colours in order, wrapping after the end of the colour list. For the request path, it is enough to confirm the request is still enqueued on both the API 16–19 branch and the other branch.